Calls to our server are made in several inconsistent ways. Voucher, basket and payment calls each go through their own service object, and each screen uses a differently named helper to tie a request to its activity. We want one client for the whole API and one way to bind a request to a screen. That makes the code easier to follow and keeps the voucher detail and filter loading consistent with the rest of the app.

Today the voucher detail model fetches details through `TooGoodToGoApi.prepareRequest` with `getVoucherService().getVoucherDetails`. When the voucher's `filterType` is not `FilterType.NONE`, `onDetailsLoaded` makes a second call the same way to `getVoucherFilters`. Other models do the same job with `prepare`, `bindToActivity` or `withActivity`, and with `getBasketService` or `getRxInstance().getService()`. I move everything onto the single `TooGoodToGoApi.getInstance().getService()` and the one `toMaybe(request, activity)` helper. That helper filters out a result that arrives once the activity is finishing, so the Maybe completes empty, and it lets errors through. The old helpers probably did much the same, but I still need to check that this model's error handling expects exactly that. The filter endpoint is now `getVoucherStoreFilters` on the shared service, so this call changes with it.

While I'm here, `onDetailsLoaded` returns a raw `MaybeSource`. I type it as `MaybeSource<StoreFilterList>` so the flatMap chain is checked by the compiler. The voucher list, payment detail and checkout models need the same switch, and the old service getters and helpers can go once nothing calls them. A test should check three things: the details request goes through the shared service, the filter request is made only when `filterType` is not NONE, and an answer that arrives after the activity is finishing is dropped rather than delivered.